On the maintenance detail screen, tapping plus or minus on a product row adjusts the basket for the wrong item. It always uses the maintenance record's own ID instead of the tapped row's product. Quantity changes should apply to the product on the row the user tapped.

Today the add callback on MaintainAdapter records which row was tapped by storing num into position, saving the view and setting status to "add", but then calls AddCartDetail(maintainId, "1"). The subtract path works the same way. It checks that mlist.get(position).quantity is not already zero, shows "数量最少为零" if it is, and otherwise calls AddCartDetail(maintainId, "-1"). So the row index is tracked for updating the UI, but the basket request always names the maintenance record. Every row therefore edits the same entry. The fix is to pass the tapped row's product, mlist.get(num).id for add and mlist.get(position).id for subtract. The index is already at hand, so no adapter change is needed. The comment above the callbacks should say the basket change is for that row's product.

I still need to confirm that whatever consumes the AddCartDetail response uses position and views, not maintainId. A test should tap different rows and check that each request carries that row's id. It should also check that subtracting at zero still sends no request.